Key handling in Form compares game actions with bare numbers: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right. A reader has to look up what each number means, and Keys's own comment exists only to decode them. The comparisons should name the standard game actions so the menu and focus navigation can be read at a glance, with no change in behaviour.

Form.keyPressed gets an action from Keys.getInstance().getAction(key) and checks it against literals. Fire selects from the toggled menu or calls fireAction on the focused component. Up and down move focus. Left and right move focus only when the focused component's parent uses a GridLayout. The literals 1, 2, 5, 6 and 8 are the values of the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. So I import javax.microedition.lcdui.Canvas and compare against those names. Because the values are identical, the compiled comparisons don't change. Defining local constants in Keys would also work, but it would duplicate what the platform already provides. The raw key code -6 for the left soft key stays as it is, because that is a key code and not a game action.

The same literals appear in Item and FilteredItem, so those get the same treatment, and the comment in Keys that lists the numbers should now point to the Canvas constants instead. No behaviour changes. A navigation test should cover fire, up/down, and left/right inside a grid versus outside one.